The same await helper, which polls a condition while draining the Robolectric main looper, is copy-pasted as a private method into several test classes, including ApiClientTest and BookmarkSyncTest. Tests should share one helper so the polling behaviour stays consistent and is maintained in one place.

Right now ApiClientTest has a private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the shadow main looper, then the method asserts the condition. BookmarkSyncTest has a byte-for-byte copy. Async callbacks from ApiClient land on the main looper, so both tests need this pump. The duplication means any change to the timeout or the idling has to be repeated by hand in every copy.

I'll delete the local copies and statically import await from app.base.Screens instead. That helper probably has the same signature and behaviour already, but I still need to check that it idles the main looper and asserts at the end. Otherwise these tests could pass vacuously or hang. Once the local method is gone, the imports for shadowOf, Looper and BooleanSupplier are unused and should go. assertTrue is still covered by the wildcard Assert import. No new test is needed. The existing ApiClientTest and BookmarkSyncTest cases must keep passing, and they are what pin down that the shared await still waits for main-looper callbacks.